The map's grid build and its reset path call static helpers whose names are misleading. The child–parent linking helper and the wave spawn point reset don't say clearly what they cover. These helpers need clearer names so the map code reads correctly and stays aligned with the helper classes it calls.

In PolygonMap, buildGrid first calls ChildParentManager.linkChildrenAndParents with the entity list, the by-name entity map, the static entities and the game objects by name. It then links paths, colliders and cinematic nodes. Further down, before iterating entities with a locking iterator, the code calls WaveManagerSpawnPoint.reset. Those helper classes are being renamed elsewhere to linkChildren and resetAll. The new names say the reset is global across all spawn points and the linking is driven from the children side. The call sites here have to follow, or the map won't compile.

This is a pure rename. The arguments and the call order in buildGrid stay the same, and the reset still runs before the entity iteration. I'm not changing behaviour, so I won't add wrappers or keep the old names around. The helpers' implementations still need a look to confirm they behave the same under the new names. A test would only need to check that the grid build links children and parents as before and that the spawn point state is cleared before the entity loop.